RefreshOnceHandler's mode-0 path is wired to a generic leaf balancer type and dispatches a deferred-action kind, while mode 1 already works against PickFirstLoadBalancer. The handler should take pick-first balancers directly. Its one-shot refresh should go through the balancer's helper task queue and end in the pick-first balancer's connection request. That makes both modes agree on the owner type and on how work is scheduled, so a pick still triggers exactly one connection attempt off the picking thread.

Today the mode-0 constructor takes two LeafLoadBalancer arguments. It stores the first as owner, sets started to a fresh AtomicBoolean(false), and null-checks pickFirstLeafLoadBalancer with Preconditions.checkNotNull so a null fails at construction. At pick time, a compareAndSet on started lets exactly one caller through. That caller fetches a SynchronizationContext via the owner's helper.getSyncContext() and executes a RunnableDispatcher2 of kind 13 with the pick-first balancer as target. Mode 1 already casts owner to PickFirstLoadBalancer, but it also calls getSyncContext(). The mismatch is that kind 13 casts its target to DeferredAction and calls perform(), which does not fit a load balancer we want to ask for a connection.

I'll retype the constructor parameters and casts in mode 0 to PickFirstLoadBalancer. In both modes I'll switch the helper call to getTaskQueue(), still assigned to a SynchronizationContext and still used through execute. Kind 13 in RunnableDispatcher2 changes alongside so it casts to PickFirstLoadBalancer and calls requestConnection(). I'm keeping the one-shot compareAndSet guard and the EMPTY return as they are. The alternative of adapting the balancer to DeferredAction would keep the dispatcher indirect and leave the two modes typed differently. Other kind-13 users and callers of this constructor probably exist and still need a look, as does the helper's getTaskQueue on whatever type helper is.

Edge cases: under concurrent picks only one scheduling may happen, and started never resets, so later picks return EMPTY with no further work. A null pick-first balancer must still throw at construction, with the message "pickFirstLeafLoadBalancer". Tests should cover these points. The first pick schedules one task on the task queue, and that task calls requestConnection on the pick-first balancer. Repeated or concurrent picks never schedule again, and every pick result is EMPTY.